The ad-loading call in the IPL winner screen, like the same call across other screens, wraps each `findViewById` result in a redundant cast to `NativeAdView` or `TextView`. Because of this, the file needs an import that exists only for the cast. Clean this up so the code is shorter, consistent, and behaves the same.

In `onCreate` of `IplWinnerActivity`, the code calls `AdManager.getInstance().loadNativeAd` and casts `findViewById(R.id.nativeAdView)` to `NativeAdView` and `findViewById(R.id.txtLoading)` to `TextView`. `findViewById` is generic on current AndroidX. So the target type can be inferred from the parameter types of `loadNativeAd`, and the explicit casts add nothing. That is probably true of the `AdManager` signature, and I should confirm it declares `NativeAdView` and `TextView` parameters. If it takes plain `View`, inference would hand over a `View` and the call would no longer check the view types.

Once the cast is gone, the `NativeAdView` import is unused and can go. `TextView` is probably still used elsewhere in this file, so I'll check that before touching that import. Runtime behaviour does not change, because the inferred cast still happens: a layout with the wrong view type still fails with `ClassCastException`. I'll do the same cleanup in the other activities and fragments that make this call, for consistency. A build that compiles, plus the ad still loading on this screen, is the check that matters.